Resource lookups in the cloud library code go through a hand-kept AppResources holder with nested classes such as StringRes2, LayoutRes and IdRes. Strings, layouts and ids should come straight from the Android-generated resources, so there is one source of truth and it cannot drift out of sync.

Right now DrawingHelper builds its device-info string by calling res.getString(AppResources.StringRes2.deviceInfoFormat) and formatting version and imei into it. That id comes from the AppResources holder and not from the generated R class. Every new or renamed resource has to be mirrored there by hand. If a constant in it ever stops matching the real resource id, getString returns the wrong text or throws at runtime instead of failing at compile time. The other files use it the same way, for strings, layouts, ids and string arrays. So the fix is a codebase-wide move to R, done the same way everywhere. Keeping AppResources and only fixing its values would leave the duplication in place.

In this file that means importing com.renlalio.cloudlibrary.R and reading R.string.deviceInfoFormat. The format arguments and their order stay the same. Every other caller also needs switching, including RoomTagActivity's StringArrayIds uses, which become R.array. There the repeated R imports left by swapping the nested AppResources imports should be collapsed to one. After that, AppResources probably has no users left and can be looked at for removal. The build itself checks that every name exists in R. A test should still check that the device-info string still formats version and imei as before.